When a user logs out, or a new login starts, while a UserSig request is still pending, its late reply is still acted on. A stale signature can be stored and used for the wrong session or after logout. Only the reply to the latest request, made since the last logout, should take effect.

Right now the login path in TCLoginMgr reads the username, builds params, and posts to API_TENCENT_SIGN. In onHttpSuccess it parses the sig and goes on from there, with no check that the request is still current. imLogout clears mUserSig and mSigUserId, but an in-flight reply can arrive later and act on a sig after that. Two overlapping logins have the same problem: whichever reply lands last wins, even if it is the older one.

I'll keep a volatile int counter, mLoginSeq. Each request bumps it and captures the value, and imLogout bumps it too. The callback returns early unless its captured value still matches. This covers both logout and superseding requests with one check. Comparing the captured userId against current state wouldn't catch the same user logging out and back in, so a counter fits better. The increment isn't atomic, but these calls are probably serialized on one thread; that's worth confirming. Failure callbacks should get a look too. A test should start a request, call imLogout, deliver success, and assert nothing is stored.